When the result screen opens without a unit id or tid, it behaves as if a real unit had just been practised. The redo-errors option still shows, a score is still saved, and the next-lesson button goes on for VIP users even when no next lesson is known. The screen should handle these cases cleanly: hide the redo option, skip saving the score, and tell the user there is no next lesson.

The screen assumes it always gets a unit. `restErrBooks` is always visible. `saveChengji(pfCj)` runs whenever `tid` is empty, so a launch with neither `uid` nor `tid` still records a score against an empty unit. The next-lesson handler only checks `isvip` before logging and going on with `newUid`, so it probably navigates with an empty id when no next lesson has been resolved. I keep the existing flow and add guards where each of these happens. I hide `restErrBooks` beside the existing `isNextCours` visibility check, only when both `uid` and `tid` are empty. I tighten the save condition to also require a non-empty `uid`, so tid-started runs are still not saved. In the click handler I check `newUid` after the VIP check, so non-VIP users still get `showVipBox()` first.

Tests should cover these cases. A launch with no arguments hides the redo button and saves nothing. A tid launch still saves nothing. A normal uid launch saves. A VIP tap with an empty `newUid` shows the "暂无下一课" toast and stops there.